Several instrumented tests each carry their own copy of the reflective code that lists every window's root view through WindowManagerGlobal, so that dialogs, menus and popups get searched. Keep that lookup in one place, shared by all these tests, and leave their behaviour unchanged.

Right now CloudSpeechTest.nodes reaches into android.view.WindowManagerGlobal by reflection. It calls getInstance, reads the private mViews field and filters it to View, then maps each root through LaunchApp.nodes. BookPageTestBase.roots and IllustrationTest.roots repeat the same few lines. That is three copies of a fragile hidden-API access. If the field ever needs different handling, every copy has to be found and fixed. LaunchApp already holds the shared semantics helpers the tests use, such as nodes(View) and nodes(Activity). So a single window-roots function belongs there, next to them.

I'll move the reflection into LaunchApp with the same filterIsInstance<View> result. Each test then delegates to it: roots() in the two classes, and the flatMap in CloudSpeechTest. The View import in CloudSpeechTest is no longer needed. Its activity parameter stays, still unused and suppressed, so the callers don't change. The existing tests that click into dropdowns and dialogs should still pass. That shows popup windows are still included.